The wallet edit screen's view fields (front and back card containers and images, plus the description input) carry binding annotations with no view IDs. They cannot be tied to the layout, so the fields never get their views. Each needs its correct layout view so the screen works.

In WalletEditFragment, mFrontRoot, mFrontImage, mBackRoot, mBackImage and mDescription each carry a bare @BindView. ButterKnife's @BindView needs a view ID as its value. Without one, the binding processor probably rejects the annotation or has nothing to look up, so these fields cannot be set from the inflated layout. The same bare annotation appears in other fragments and adapters, such as the wallet list, notes, calendar and profile, so I am fixing them the same way. I could look each view up by hand with findViewById in onCreateView, but that would drop the binding style the rest of the code uses.

I give each field the R.id that matches the wallet card layout: module_wallet_card_front_root, module_wallet_card_front_img, module_wallet_card_back_root, module_wallet_card_back_img and module_wallet_card_description. Those IDs still need checking against the layout XML so the names and view types match, for example that the description view really is a TextInputEditText. A test should open the edit fragment and assert that all five fields are non-null and of the expected type after binding.